The loading-indicator setup in this fragment centers the spinner with a bare magic number passed to addRule, explained only by a comment. Readers have to trust that comment to know what the rule does. The rule should be expressed by name so the intent is self-evident and harder to get wrong.

FragmentTopTrack builds its loading indicator as a square of twice its radius and adds it to relativeLayout. To center it, it calls addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The behavior is fine, but the literal is opaque. Nothing checks the comment, so if someone edits the number the comment would quietly go stale. I will pass RelativeLayout.CENTER_IN_PARENT directly. It is the same integer, so layout and runtime behavior stay identical. The comment then has nothing left to explain, so I will drop it.

The same pattern appears in FragmentNewAndHot and Fragment_Search_Mp3, and I will fix those in the same sweep so the three stay consistent. The search fragment has the bare 13 with no comment at all. The file probably already has RelativeLayout available, since the comment refers to it, but I still need to confirm the import resolves. No behavioral test is needed. At most, a check could confirm the indicator's params carry the center-in-parent rule.